The registration screen hands its result back to the login screen using a hard-coded result code and literal extra key strings, and these separately duplicate values the login screen defines privately. If either side changes, registration silently stops auto-filling the login form. Both screens should share one definition of this contract.

LoginActivity declares REQUEST_CODE_REGISTER, RESULT_CODE_REGISTER_OK, REGISTER_ACCOUNT and REGISTER_PASSWORD as private static finals. Because they are private, RegisterActivity cannot see them and repeats the values: it puts the extras under the literal strings "REGISTER_ACCOUNT" and "REGISTER_PASSWORD" and calls setResult with a bare 11. Today the values happen to match, but nothing ties them together, so renaming a key or renumbering the code on one side would break the handoff with no compile error.

I am dropping private on the result code and the two key constants, making them package-private rather than public. That is enough only if RegisterActivity sits in the same package, which I still need to confirm. It also keeps the constants out of the wider API. REQUEST_CODE_REGISTER stays private because only LoginActivity uses it. RegisterActivity then has to reference LoginActivity.REGISTER_ACCOUNT, LoginActivity.REGISTER_PASSWORD and LoginActivity.RESULT_CODE_REGISTER_OK, and its comment should name the constant instead of 11. No values change, so behaviour stays the same. A test should check that a successful registration returns RESULT_CODE_REGISTER_OK with the mobile and password under those keys.